The contact data helper posts its results on the event bus using bare numeric codes like 1001, 2001, 1003, 2003, 1004, 1006, 2005 and 1007. One nearby call already uses a named code from ContactDataEvent (the work-mate-list failure), so the file mixes two styles. The bare numbers are hard to read and are easy to get wrong or let drift from what subscribers listen for. I want every event this helper posts to use the named codes ContactDataEvent already defines. Subscribers must receive exactly the same codes as now.

Each async method in this helper runs work off the main thread and then posts a ContactDataEvent through RxBusManager with an integer type and a payload. Loading the contact list, with or without a childId, posts 2001 with null on failure or 1001 with the helper on success. Looking up a single user posts 2003 or 1003. The user-list lookup posts 2005 or 1006. The work-mates lookup posts 1004 on success, yet its failure branch already uses ContactDataEvent.GET_WORK_MATE_LIST_FAIL. The server-to-local notify path posts 1007. The only problem is readability and consistency: a reader has to know the numbering scheme to see what each post means.

The fix is to swap each literal for the matching named constant on ContactDataEvent: GET_CONTACT_LIST and GET_CONTACT_LIST_FAIL, GET_CONTACT_USER and GET_CONTACT_USER_FAIL, GET_CONTACT_USER_LIST and GET_CONTACT_USER_LIST_FAIL, GET_WORK_MATE_LIST, and GET_NOTIFY_CONTACT_DATA. I'm reusing the constants the event class already defines, as the existing work-mate failure post does, rather than adding private constants here. Duplicating them here would just create a second source of truth that could diverge. The threading, the null checks, the payloads and the early returns stay exactly as they are.

The risk is picking the wrong constant or assuming a value. The user-list pair is irregular: success is 1006 and failure is 2005, not 1005 and 2005. I need to open ContactDataEvent and confirm that GET_CONTACT_USER_LIST really holds 1006 and GET_CONTACT_USER_LIST_FAIL holds 2005. If there is also a constant for 1005 with a different meaning, choosing by name instead of value would silently reroute the event. I'll do the same check for every constant: 1001, 2001, 1003, 2003, 1004 and 1007 each need to match what the helper posts today. If any value differs, this stops being a pure rename and subscribers switching on the old numbers would break.

No other file should need to change, because the constants already exist. Subscribers that still compare against raw numbers keep working as long as the values match. Moving them to the constants too is worthwhile but separate, and it still needs a look.

A test should call each async entry point in both its success and failure case, capture what arrives on RxBusManager, and assert the exact integer type alongside the payload. That covers the helper itself on success, null on failure, the user, the user list, the contact group, and the notify post. Writing the expected integers literally rather than through the constants means the test catches any value mismatch introduced by the rename.